History dates shown in local time are wrong by an hour for users whose time zone observes daylight saving time, at least for part of the year. Each history entry's time should be converted from Japan time to the correct local time for that moment, so displayed times match what actually happened.

The history list receives dates as Japan-time strings. For the non-highlighted rows, the adapter parses them with SimpleDateFormat into a Calendar and then shifts the result by a millisecond offset. Today that offset comes from the difference between TimeZone.getDefault().getRawOffset() and the raw offset of "Asia/Tokyo". Raw offsets ignore daylight saving time, so in a DST zone during summer the converted time is off by the DST amount, probably an hour.

I'll compute the offset with getOffset(at) on both zones, where at is the parsed calendar's millis. That offset depends on the date, so it has to be computed after parsing, not before. getOffset takes account of the entry's own date, so a history spanning a DST transition gets the right shift for each row. One open question: if parsing fails, the calendar stays at "now" and the offset is taken for the current time. That fallback is fine. A test should pin down a summer and a winter timestamp in a DST zone, and a non-DST zone whose result is unchanged.